AdFailedDialog still compiles against helpers that no longer exist: an old single-click listener, an unclearly named screen-width call, and the base dialog's former params type. The other dialogs are moving to the current base-class params type, the screen-width utility and the shared throttled click listener. This dialog needs to follow so the build passes, with the same 80%-width layout and tap behaviour.

Right now AdFailedDialog builds its window params through BaseDialogFragment.DialogWindowParams, sets the width to 0.8 times v1_2.i() truncated to an int, with WRAP_CONTENT height, and wraps both its buttons in SingleClickListener. The retry button calls onTryClickListener and then dismisses; close only dismisses. Sibling dialogs such as AdConfirmDialog, RatingDialog and DeletionConfirmDialog are moving to BaseDialogFragment.DialogParams, ScreenUtils.getScreenWidth() and app.helpers.ThrottledClickListener. If this file keeps the old names, it will probably stop compiling once the base class only declares getDialogParams returning DialogParams.

I'm going to do a straight swap and not redesign anything. DialogWindowParams becomes DialogParams. v1_2.i() becomes ScreenUtils.getScreenWidth(), which is what the width comment already means, so I'll reword the comment to say "screen width". SingleClickListener becomes ThrottledClickListener, passed the lambda the same way AdConfirmDialog does. The order inside the retry handler stays: invoke the callback first, then dismissAllowingStateLoss, so the callback still runs while the dialog is attached. Close keeps skipping the callback. Any other callers of the old listener or params type need a search too. A test should check that the width is 864 on a 1080-pixel-wide screen, that retry fires the callback once and dismisses, that close dismisses without firing it, and that a fast double tap on retry fires the callback only once.